The TruckBox file downloader, like its sibling TruckBox classes, holds its JSON serializer under an opaque type, `d_2`, and calls it through single-letter methods, `i` and `r`. At a glance no one can tell that these lines parse incoming messages or turn messages into JSON for the log. This makes the code hard to read, review and maintain. It also ties the code to a library type no one recognises.

The serializer usage should read in terms of the Gson library's own public API. Behaviour must not change: parsing, dispatch and log output stay as they are.

Today the downloader keeps a `gson` field typed as `j2.d_2` and fills it from `TruckBoxGsonBuilder.create()`. When a data block arrives with non-null `fileData` and a known `truckBoxDataType`, it calls `gson.i(fileData, mappedClass)`. It casts the result to `AbstractTruckBoxFileDownloadIncomingMessage` and, if that is non-null, visits it. The start-of-download log line and the visit handlers for `TruckBoxFileDownloadBlockRequestMessage` and `TruckBoxFileDownloadCompletedMessage` all log the message through `gson.r(message)`.

The names `d_2`, `i` and `r` give no hint of what they do. The field name and the call shapes point to Gson. `i` takes a string and a class and returns an object, and `r` takes an object and returns a string that goes into a log line. So I am declaring the field as `com.google.gson.Gson` and calling `fromJson` and `toJson`. I could hide the serializer behind a small helper of our own, but that would add a layer with nothing to gain. The field and its factory already exist; they just need readable types.

This only compiles if `TruckBoxGsonBuilder.create()` returns `Gson`, so that still needs a look and probably a change. Several message classes take the serializer as an argument in `toJson(gson)`, so their parameter types probably change too. The MQTT relay, the Bluetooth auth and the large-message aggregator hold the same field with the same calls, so I am updating them together. The auth class also calls BCrypt through unclear names. There I am switching to `BCrypt.verifyer`/`verify`, `BCrypt.with`/`hash`, `Result.verified` and `details.rawSalt` with the same arguments and conditions. Its other unclear import becomes `at.favre.lib.bytes.Bytes`.

Control flow in the downloader stays the same: the null check on `fileData`, the `containsKey` guard, the cast and the null check on the parsed message. Because `fromJson` with a `Class` argument is generic, the cast is redundant but harmless, so I am leaving it. A test should feed a known JSON payload for each mapped data type and check that the right visitor method runs with the expected field values. It should also check that the logged `toJson` output of a message matches what the old calls produced.